The month, week and summary pages each keep their own idea of the selected day. Picking a date on one page does not move the others, so they drift out of step. Code outside an activity also has no simple way to reach the application or announce a new selected day. Separately, editing or deleting an event still leaves the old event's alarm handling acting on the old data, which can probably leave stale reminders behind. The pages should follow one posted day, and changes and deletes should clear out the old event's alarm.

Right now `CalendarPlusApplication` has no static handle to itself and no shared channel for date selection. In both `onEventChanged` and `onEventDeleted` it calls `CalendarEvents.refreshAlarm` with the old event data. For an edit or a delete, re-arming the old data is the wrong intent: the old occurrence should go away, not be refreshed. So both callbacks should call `CalendarEvents.removeEvent` with the old data instead. The comment inside `onEventChanged` still talks about refreshing the alarm, so it needs rewording to match. The `InitializationStatus` import comes from a package I can't place. The MobileAds callback type lives in `com.google.android.gms.ads.initialization`, so the import should point there.

For syncing the selected day I'll hold a private `EventBus` on the application, not the library's default bus, so only this app's pages share it. `setSelectedDate` posts the `Calendar`, and subscribers pick it up through `onEvent(Calendar)` on the posting thread. I prefer this over a local broadcast like the one `EventActivity` uses. The pages are in-process and want the object itself, not an Intent extra to unpack.

The static `instance` is assigned in `onCreate`, so `getEventBus` would throw if anything calls it before the application is created. Callers should only reach it from components that start after that. Delivery is synchronous, but a subscriber that posts again from inside `onEvent` does not re-enter the bus: the new event is queued until the current delivery finishes. Tests should pin down three things. A posted `Calendar` reaches a registered subscriber. An unregistered page gets nothing. Changing or deleting an event passes the old data to `removeEvent`.